When app startup skips its initialization, the broadcast dispatcher still forwards every incoming broadcast to its registered listeners. Those listeners then run against state that was never set up. Startup needs a way to stop broadcasts from being passed on until initialization has actually happened.

Right now `BroadcastDispatcher.onReceive` returns early only when the intent has no action. Otherwise it loops over the `CopyOnWriteArrayList` of listeners and calls each one. Nothing in that path knows whether startup completed its init. A receiver that the system delivers to early, or one that stays registered, reaches listeners that probably assume initialized state. Unregistering the receiver is an alternative, but registration is probably managed elsewhere through `ReceiverRegistry`. A gate inside the dispatcher is simpler and can be reversed.

I'll add a volatile `enabled` flag, true by default so existing behaviour stays the same, plus a setter. `onReceive` will drop broadcasts while the flag is false. It needs to be volatile because startup may set it on a different thread than the one delivering broadcasts. Dropped broadcasts are not queued, so that is an accepted loss. The startup code that skips init still needs to call `setEnabled(false)`. A test should check that with the flag false no listener is invoked, and that with the flag true, or after re-enabling, listeners get the intent and action.